The retry action on the IxteNex character profile screen starts SwapTransactionFragment, which is the wrong intent. A retry should restart profile listening, so the profile, energy timer and visa state load again. Right now retrying does not recover the screen.

Right now IxteNexRetry ignores the view state it receives. Each call it makes launches viewModel.intent with a SwapTransactionFragment transformer. That name has nothing to do with this feature. The profile pipeline here runs through ListenProfileCoroutine. It collects cacheProfileUseCase.createFlow(false) under repeatOnSubscription, and for each profile it launches the timer, improve-character and hide-visa intents. So retry should start ListenProfileCoroutine. I keep the design where every call starts a new, independent intent, and I leave it unguarded. Starting it fits because ListenProfileCoroutine is now typed against IxteNexEffect rather than IxteNexEffect2, so it should match the container's effect type.

Two things still need a look. First, whether SwapTransactionFragment is referenced anywhere else or can simply go. Second, whether a retry that piles a second collector on top of one that is still live causes duplicate timers. startTimer cancels viewModel.job, which probably limits this. A test should check that invoking the retry starts a ListenProfileCoroutine intent whatever view state it is given.